The keyboard-hiding helper in Utils stores the view's window token in a temporary variable that exists only to be passed to the input method manager. That adds an extra import and clutter. Make the helper leaner while keeping its behaviour exactly the same.

Right now hideKeyboard looks up the InputMethodManager from the view's context. It then reads view.getWindowToken() into a local IBinder, and if the manager is non-null it calls hideSoftInputFromWindow with that token and HIDE_NOT_ALWAYS. The local exists only to hold the token, and it is the only reason android.os.IBinder is imported. I'll pass view.getWindowToken() straight into the call and drop the import.

One small difference is that the token is now read only when the manager is non-null. getWindowToken has no side effects, so nothing observable changes, including the case where the view isn't attached and the token is null. The null check on ims and the flag stay as they are. I should confirm nothing else in the file uses IBinder before removing the import. A test would call hideKeyboard on an attached view and check that the keyboard is hidden. It should also cover a detached view and confirm no crash, which pins the old behaviour.